The media helper class is cluttered with casts and boxing that add nothing. The dp-to-px conversion, the adaptive banner width calculation and the MediaStore insert values all carry explicit float casts or Long.valueOf wrapping. This makes the code harder to read and invites lint warnings. Tidy this class the way the adapters are being tidied, so it reads cleanly. Every result must stay exactly the same, including the truncation behaviour the comments describe.

In dpToPx, the int dp is cast to float and then multiplied by Resources.getSystem().getDisplayMetrics().density. Density is already a float, so Java widens dp to float on its own. Dropping the cast gives the same product, and the outer int cast still truncates, so 70 dp at 2.75 is still 192. The banner sizing has the same pattern: widthPixels divided by displayMetrics.density is already float division because density is a float. Removing the cast keeps the 1080 / 3 = 360 example intact. In the MediaStore insert branches, ContentValues.put has a Long overload, so passing System.currentTimeMillis() directly autoboxes to the same value under "date_added". That holds for both the video branch and the image branch.

The one thing I have to be careful about is integer division. If density were an int, removing the cast would change results. It is a float field on DisplayMetrics, so it is not. I'm not touching the mime-type branching or the rest of removeFromMediaStore. The same kind of cleanup is happening in the adapters, but nothing there depends on this class changing behaviour. A small test can assert that dpToPx truncates, for example 70 at density 2.75 gives 192. The banner width passed for 1080 px at density 3 should still be 360.